The tests only check the strings the app stores for media: comment photos, avatars and audio. They never check that those paths resolve to files the server actually serves. The checks should make sure each such path points to real content of the expected type, so a broken link fails a test.

In the comment-list test I loop over the adapter rows. For each row I cast the item to CommentListResponse.DataBean.ListBean inline, only to pick out my own comment with two resources. Nothing checks that a photo path in a bean is something the server can return. Other tests have the same gap. They check that a path starts with "files/" or that a photo string is non-empty, which would still pass if the client built URLs wrongly.

I'll pull the cast bean into a local so I can reuse it. Then, for every row, I'll assert that TestSupport.served on the path of the second comment resource gives "image/png". This probably means TestSupport needs a helper that fetches a URL and reports its content type. That path still needs a look. The check indexes get(1), so every row in the fixture must have at least two resources, or it throws. I need to confirm this in the server data before relying on it.